When a series data or series detail fetch fails, the empty result is stored in the memory cache. Every later lookup then hits that empty entry, and the screen stays blank until the app restarts. Failed fetches should leave no cache entry, so the next visit tries the fetch again.

Right now onAsyncFetchDone writes whatever comes back straight into FileMemoryCache. For SERIESDATA_MC_KEY it caches under that key. For detail fetches it caches under callID, which is the data URL that fabricSeriesClk looks up. A failed fetch probably comes back as "", and that empty string gets cached. After that, a cache hit on the empty value probably means the fetch is skipped and nothing renders. The fix is to skip the addToMemoryCache call when result equals "", in both branches. processSeriesData/processSeriesDetail and the render calls still run, so the UI behaves as it does today for that one call. Guarding at the write site is simpler than making every reader treat "" as a miss.

One edge case: result is not null-checked before equals is called on it, so a null result would throw on equals. I still need to confirm the fetcher returns "" on failure and never null. The other code that reads the cache may also need a check.

A test should fail a fetch, confirm the key is not in the cache, and then confirm a later click fetches again.